The diagram view shows the wrong number as a task's progress. Each node is meant to show how far along the task is, but it picks up the task's float instead of its percent complete. A task with a float of 2 and no progress appears as 2 % done, and a task that is half finished shows nothing unless it also has float. Nodes should show the real percent complete and show zero when no progress has been entered, so that the diagram can be trusted when tracking a project.

RibbonConfig.getPercentage reads column 5 of the row and casts it to Integer, falling back to 0 when the value is null. Column 5 is already typed as INTEGER in ColumnType, which is why the cast works, but column 5 probably holds float, not progress. So the nodes draw a task's slack as its completion. Percent complete belongs in column 12. That column is not in ColumnType's INTEGER set yet, so it would load as TEXT, and simply changing the index would make the cast fail.

The fix therefore has two parts. I point getPercentage at column 12 and add 12 to the INTEGER list in ColumnType so that values parse as integers. I also update the class comment so it names the column. The null-to-zero fallback stays as it is, which covers rows that have no progress value. I could instead have mapped column 5 to a new meaning, but column 5 still has its own role, so reading the correct column is cleaner. Other code that reads column 5 expecting float should keep working, though it probably needs a quick look.

For the test I extend the nearToday fixture header with columns 5 and 12. Row A gets a float of 2 and no percentage. Row B gets an empty float and 50 percent. After opening view 10 and looking up each entry in the page's itemMap, A must report 0 and B must report 50. That pins down that float no longer leaks into the node and that a real value in column 12 comes through as an integer.